In the signed contract list, a failed load-more request skips a page. The page counter has already been advanced before the request, so the next load-more asks for the page after the one that failed, and those contracts never appear. A failed later page should be retried on the next load-more.

The request callback passed to postRequest.execute shows a blocking dialog only when mPageNo is 1. On error, onRequestError calls the superclass and then showEmptyWhenRefresh. The final callback finishes the refresh and load-more on refreshLayout whether the request succeeded or failed. Nothing rolls mPageNo back, so if the load-more handler increments it before calling the request (probably, but I still need to check), a failure leaves the counter one page ahead.

I'll record the failure in a private field, mFailed, on the anonymous DialogCallback, and set it in onRequestError. In the final callback, after finishing the layout, I'll decrement mPageNo when mFailed is set and mPageNo is greater than 1. I'm choosing this over decrementing inside onRequestError because the final callback is the one place that always runs last. The guard leaves page 1 alone. Because each request creates a fresh callback, the flag never carries over from one request to the next. A test should fail page 2, then trigger load-more, and check that page 2 is requested again. It should also check that a failed refresh of page 1 leaves mPageNo at 1.